The coroutine code that launches the read-more dialog gets its Unit result from an unclear helper, lb.t_2.a, instead of Kotlin's standard Unit. The same pattern appears across many callbacks and coroutines. These places should use the standard Kotlin Unit directly, so the intent is obvious and they stop depending on that helper.

Right now ReadMoreLauncher's invoke builds the continuation through c, puts lb.t_2.a into a local typed kotlin.Unit, passes it to j, and returns it. Then j takes the scope, launches ReadMoreDialogCoroutine with fc.l_2.F, and also returns lb.t_2.a. The helper's name says nothing, yet the local is declared as kotlin.Unit. So the value is probably a Unit, and writing kotlin.Unit.INSTANCE says the same thing clearly. I'll use the fully qualified name, as the rest of this class already does for CoroutineScope and Continuation, rather than adding an import.

Behaviour should stay the same. invoke still passes Unit into j and returns it, and j still launches the dialog coroutine and returns Unit. The same swap has to happen in the other callbacks and coroutines that use lb.t_2.a. Once nothing uses it, whether lb.t_2 is still needed is worth a look. A test should check that invoke and j both return kotlin.Unit.INSTANCE and that the dialog coroutine still starts.